The HudRenderer method that draws the car preview on the studio and dashboard screens is named as if it drew a route map. The misleading name makes these call sites hard to read and maintain. It should carry a name that says it draws the car, with on-screen output unchanged.

In StudioScreen, the car sits between the glow under it and the "car" button. It is drawn by calling HudRenderer.drawRouteMap with a scene snapshot and a position and size. The method actually draws the car, and CarPreview.draw's own comment says "Draws car", so the name is wrong. I am renaming it to drawCar and not adding a wrapper or alias. An alias would keep the wrong name alive and give two entry points for the same drawing.

This is a pure rename. The arguments stay the same at every call site: the snapshot flags, the coordinates and the widths. So rendering should not change. The other callers also have to switch: the four DashboardRenderer sites and CarPreview.draw. Any leftover drawRouteMap reference will then show up as a compile error, which is the main check. I am also tidying some parameter names in HudRenderer.